In the class model coverage tests, two tests assert on the covered classes by repeating the same long inline lambda chain. It builds each class's name and its property names, then joins everything into one string. The duplication makes the assertions hard to read, and the expected strings such as "Person:name,kind,home Firm: Address:" get lost in the noise. Any change to the rendering format would also have to be made in more than one place. I want these assertions to read as a plain comparison of the expected text against a single shared rendering of the result's classes. What the tests check must stay exactly the same.

Today two tests in TestClassModelCoverage render result._classes() the same way, each inline. One is the Person test that expects "Person:name,kind,home Firm: Address:". The other is the Person/Firm test that expects "Person: Firm: LegalEntity:name". Each class becomes its _name(), a colon, and its _properties() names joined by commas. The classes are then joined by spaces. The code is identical in both places, and it takes up most of each assertEquals line.

I'll pull this into a private static helper, classes, that takes the ClassModelCoverageAnalysisResult and returns that string. I'll add a short Javadoc explaining the name:properties format, and put the helper near the existing property helper at the bottom of the class. I could have chosen a more generic helper that also handles enumerations and associations. The associations assertion uses the same name:properties pattern. But those assertions appear only once each, and their shapes differ: enumerations show only names. A class-specific helper keeps the change small and the name clear.

The main risk is changing what is asserted, so the lambda moves over character for character. It keeps the same separators, and an empty property list still yields "Name:". This matters for the stub classes such as Firm and Address, whose expected strings end with a bare colon. Other assertions in those tests stay as they are, including the assertNotSame check on result._classes().getFirst() and the enumeration and association checks. No new test is needed. The existing expectations pin down the behaviour, and they should pass unchanged after the refactor.